ResourceUtils offers getString2 and getColor2 for reading app-level strings and colors. The "2" suffix says nothing about what the helpers do or how they differ from the usual ResourceUtils lookups, so call sites such as the PvP invite dialog are hard to read. Give these helpers self-describing names and update every caller. Text and colors on screen must stay exactly the same.

In the PvP invite dialog, the round label and the limit-rank label are built by joining the room's numbers with strings from ResourceUtils.getString2. The limit-rank text turns red or "right" through getColor2, based on whether the current user's timing rank (type 0) or puzzle rank is below limitRank. Nothing is broken. The only problem is the names, which do not say they resolve app resources. I'm treating this as a pure rename to getAppString and getAppColor, so the concatenation, the rank < limitRank comparison, and the null-user case that leaves the color unchanged all stay as they are. I'm not merging these into the existing getString/getColor overloads, because they probably differ in which context they resolve against, and folding them together could quietly change which resources load.

The same substitution is needed everywhere the old names appear. That includes PvpRoomActivity, PvpActivity and PostCommentView, plus other callers still to be found by searching for the old names. The helper declarations in ResourceUtils need renaming as well. Once that is done, a build shows whether any callers were missed. No behavior changes, so a check only needs to confirm that the round and rank labels and their colors look the same as before.